Across the app, several screens use hard-coded values where shared names would be clearer. Examples are literal bundle keys, backup file names, magic numbers for shortcut defaults, and snake_case or oddly named locals. In BackupActivity, a field is named in snake_case, unlike the rest of the Java code, and a constant is reached through its fully qualified package path. The code should read consistently and use the shared constants, so that later edits touch one definition rather than scattered literals. Behaviour must stay exactly the same.

BackupActivity keeps a boolean `multiple_downloads`. onCreate reads it from the ALLOW_MULTIPLE extra with a default of true, and the download picker later passes it as Intent.EXTRA_ALLOW_MULTIPLE. The name breaks the camelCase used by every other field in the class, such as jsonBackup and showTitle. In the save path, the show title is read with the fully spelled-out `org.valbero.audiocues.util.Constants.SHOW_TITLE_KEY`. That works, but it is noisy next to the short names used elsewhere.

I'll rename the field to `multipleDownloads` at its three uses. I'll also import Constants and refer to `Constants.SHOW_TITLE_KEY`. I'm not introducing a local static field for the key, because the shared constant already exists and the other dialogs are being moved onto the same key. ShowListContextDialog is switching from the literal "show_title_key" to SHOW_TITLE_KEY. I still need to confirm that the Java-visible Constants.SHOW_TITLE_KEY and the Kotlin top-level SHOW_TITLE_KEY in the util package hold the same string. If they differ, a title passed between these screens would probably arrive as null.

Nothing functional should change. The extra default stays true, and the picker receives the same flag. Since the field is private, the rename needs no other edits. A useful check is that starting the activity without ALLOW_MULTIPLE still allows multiple selection. Another is that a save request carrying the show title still receives it under the same key.